Several Robolectric tests each set up "a phone with a fingerprint and mobile services" by hand. Each one makes the shadow biometric manager report it can authenticate, sets the detected push service, then resets it in a finally block. The setup should be shared in one place so future tests stay consistent and can't forget the reset.

Today PinCodeTest, EnterPasswordBiometricTest and AuthenticationSettingsTest each call Shadow.extract on the BiometricManager shadow and setCanAuthenticate(true). Each assigns PushServiceType.detected (Google or Huawei), runs the body in try, and sets detected back to null in finally. These tests already share the SecurityServer rule through the `server` field. So I'll put a helper there, withFingerprint(services, block), that does the biometric setup, assigns detected, runs the block, and always clears detected afterwards. The tests then drop their imports of BiometricManager, Shadow and ShadowBiometricManager, and where it becomes unused, RuntimeEnvironment. The shadow state itself isn't reset by the helper. It relies on Robolectric's per-test reset, which is probably fine.

I prefer a block-taking function over splitting the setup into before and after calls. The finally then lives in one place and the detected value can't leak into later tests if an assertion throws. The push service stays a parameter because the tests need different types. No new tests are needed. The three existing ones already pin the behaviour and must still pass, including the Huawei path.